The ruleset save code builds its XML in a StringBuilder called just "x". The same one-letter name is the parameter of writeRules and writeComment. With dozens of appends spread across write, writeRules and writeComment, a reader cannot tell at a glance what "x" holds. It is easy to confuse it with other short names nearby, and the catch blocks elsewhere use "x" for exceptions. I want the builder to have a descriptive name throughout these three methods. Nothing else should change: the saved XML and the write behaviour must stay byte-for-byte identical.

Today SaveDialog.write creates a StringBuilder named x and seeds it with the XML declaration. It then appends the ruleset start tag with its name, kind and description attributes, plus saveVariableUsage when variableUsageSaved is set. After that come variable, boolean, attribute, convention, selection, counter, assessment and group elements. The builder is handed to writeRules and writeComment, which both take their own parameter named x. At the end, write turns it into UTF-8 bytes for Files.write and returns the exception message on failure. The logic is fine. The problem is only readability: x says nothing about its contents, and in this codebase x also shows up as an exception variable in catch blocks.

The fix is a pure rename to xml. That name says exactly what the buffer accumulates, and it fits the tags being emitted. I considered other ways. One was a field or a small writer class wrapping the builder, but that changes structure, and this task is only about naming. Another was "sb" or "builder", but those describe the type rather than the content. I'll apply the name consistently in three places: the local in write, and the parameters of writeRules and writeComment. That way the same concept has the same name across the call chain.

I need to check that the rename doesn't collide with anything. The attribute helper takes name and value, not xml. The loops use variable, name, convention, note, item, counter, line, node, assessment, rule, tag and condition, so none of them shadows xml. Inside write, the catch variable is e, so there is no clash there either. In writeRules the parameter sits alongside item and itemTag. I also have to change every append site, including those that continue onto later lines with further .append calls. Those chains start from the builder, so only the leading identifier changes. The calls writeComment(x, ...) and writeRules(x, ...) in write must pass xml.

The behaviour to keep is subtle only in the details. Empty counters and items still self-close with "/>" and skip to the next entry. A rule with no conditions self-closes the same way. Comment lines, meaning RuleTemplate instances, are still written and skipped past. The condition element still picks "assessment" or "left" based on whether getLeft() is a DecisionClause. None of that logic moves. Each append should stay in its original order so the output is identical.

Other files are getting similar naming cleanups: a Vector parameter called v becomes items, getName3 becomes getOperandName, and magic GridBag numbers become named constants. Those are separate edits. For this file, nothing outside it refers to the private helpers' parameter names, and write keeps its signature, so callers need no changes. The write method still sits inside the class. I should still compile to confirm no stray x remains, because a leftover reference would be a compile error rather than silent breakage.

A test should pin the output exactly. I would save a ruleset that covers a variable, a boolean, a suit attribute, an AttributeNote convention, a selection, an empty counter, a counter containing a comment and a line, an assessment with userSet, and a group holding each rule kind, both with and without conditions. The test compares the file bytes against a known expected string. It should also check that an unwritable path returns a non-null message.